When I step to the next or previous day in flight search results and that day has no flights, the "no tickets found" screen appears. But the count still shows the previous day's number, and the old tickets stay behind in the list and in the filter. The empty-day state should reset the result count to zero and drop the stale tickets. Otherwise the screen contradicts itself.

Today, when the response's data array is empty or the status is 404, the code stops the shimmer, hides it, and sets txtTryAgain to "بلیطی یافت نشد". It leaves ticketModels, ticketModelsGo and ticketModelsOriginal untouched, and txtResultCount is never updated. A search that previously returned tickets therefore leaves its data in place. The recycler adapter, the count label and the filter built by initFilter all still reflect the old day. Both no-ticket branches need the same reset, so I'll put it in one small helper and call it at the start of each branch. The helper replaces the go and original lists with fresh ArrayLists and clears ticketModels in place, which probably keeps the adapter's reference valid. It then writes the Persian-digit count with " بلیط" and reruns initFilter so the filter no longer holds old values.

The test should go forward from the three-flight day to the one-flight day, then to a day with nothing. It waits for layout_try_again to become visible, then asserts txt_result_count reads "۰ بلیط".